The line that decides the adsmogo JS state for HTML ads in BubbleS2sAdapter checks the same "?action=load" marker twice, joined by ||. Readers waste time hunting for a missing second condition. I want it reduced to one plain check with the same result, in line with the cleanup in the sibling adapters.

For HTML ads, BubbleS2sAdapter builds loadMarker from domainFormat plus "?action=load". It then sets jsState to 0 when adHtml.indexOf(loadMarker) == -1, and to 1 otherwise. The condition tests the identical expression twice with ||, which is the same as testing it once. The duplicate probably came from copy and paste, where a different second check may once have been meant. Nothing in this code points to what that check would be, so I won't invent one. I'm keeping the behaviour exactly as it is.

I'll collapse the condition to a single indexOf test. I'm not switching to contains(), so the line stays close to its twins in BubbleItlAdapter, which I'm simplifying the same way (that one also drops the constant jsLoaded local). The logging of jsState and the loadDataWithBaseURL call stay as they are. A test should pin down that HTML containing the marker yields 1, HTML without it yields 0, and HTML that only contains part of the marker yields 0.